The parameter loaders in the experiment classes are fragile in two ways. If the GA parameter file is empty, the first readLine returns null and the split throws a NullPointerException, so the run fails. The loader should instead leave globalParam at whatever values it already holds. In the coefficient loader, when the GR coefficient file is missing or unreadable, the error message still names the GA file, which sends people to debug the wrong input. The message should name the file that actually failed.

In getPriceProfils, the GA parameter file is read with a single readLine, and the result is split on commas right away. An empty file returns null, so the split throws a NullPointerException, and neither the FileNotFoundException nor the IOException catch handles it. The comment even documents this. I'll hold the line in a local, and when it is null use an empty array. The existing loop over paramValue then simply does nothing and globalParam keeps its current contents. I'll only protect the parameter file this way. Inputs with more than two fields still overflow the two-slot globalParam, and I'm not changing that here. The nearby comment needs to say what the code now does for an empty file.

The coefficient loader opens the GA file and then the GR file inside one try block. Both catch clauses print coeffGaFile no matter which file failed. I could split this into two try blocks, but that changes control flow. Today GR is read only after GA succeeds, and I want to keep that. So I'll add a currentFile local set to coeffGaFile, reassign it to coeffGrFile just before the GR file is opened, and print currentFile in both messages. The comment that says errors are reported under the GA name has to change too. The same pattern exists in SA_NRAC_Perf_EC_XP2, NRAC_3Rand_XP2, SA_NRAC_Perf_P12_XP4 and probably other experiment classes, so I'll apply the same fix in each.

For tests, I'd cover three cases. An empty GA parameter file should leave globalParam unchanged and throw nothing. A missing GR coefficient file with a valid GA file should print the GR path in the "Is not found" message. A missing GA file should still print the GA path.